The custom views in the Yandex Pay UI, such as BindCardButton, look up their child views with an untyped lookup followed by a nullable cast. This is noisy and inconsistent with typed lookup. The lookups should request the expected type directly, with the same missing-view error.

Right now BindCardButton's init inflates its layout and then fetches the title TextView and the ProgressBar by calling ViewBindings.findChildViewById and casting the result with `as TextView?` and `as ProgressBar?`. When a view is missing it throws a NullPointerException that names the resource. The cast is redundant, because findChildViewById is generic and can infer or accept the view type. Passing the type argument explicitly keeps the declared type of each local the same and drops the cast syntax. The `?:` throw with the same message stays as it is, so behaviour for a missing ID does not change.

The same pattern appears in YandexPlusPointsView, HeaderView, AvatarView and CardItemView, so I apply the same form there for consistency. A test should probably check two things. Inflating each view gives non-null children of the expected types. A layout that lacks an ID still fails with the "Missing required view with ID" message.